Debug logging across the app goes through an opaque helper, fd.a_2.a, whose methods have unclear names (a, b, c). The log level of each call cannot be read. Logging should use the project's standard Timber calls at matching levels, so the messages are readable and easy to control.

In NftSectionAdapter, the bind path creates an NftItemAdapter, sets it on nftListBinding.nftList, and then logs "setAdapter" through fd.a_2.a.b. The same helper is called across the codebase. From the other call sites, b looks like debug output, c takes an exception, and a is probably the most verbose level, though what each one does is unclear from the name. I am replacing b with Timber.d, a with Timber.v and c with Timber.e, and keeping every message text unchanged so log output reads the same. I use Timber directly instead of wrapping it in a new helper. A wrapper would only put another layer of indirection back in.

Here that means adding the timber.log.Timber import and changing the one call. Nothing else in onBind changes, and executePendingBindings still runs afterwards. Timber needs a planted tree before it prints anything, so the app setup still needs a check for that. The other files get the same swap, and the fd.a_2 imports go away there. A test is hardly needed; at most I would confirm that binding still attaches the adapter.